A web tab whose "urlLink" argument is a relative path, rather than a full address, does not open the page on the server's site. Such tabs should load the page from the server the app talks to, so that links given as relative paths work like full ones.

Right now ReadFragment hands the "urlLink" argument straight to webView.loadUrl. That works for full URLs. A relative path, though, has no scheme or host, so the WebView has no base to resolve it against and the tab does not reach the server's page. Whoever builds the arguments probably gets paths from the server in both forms, so the fix belongs where the URL is consumed, not at every caller.

I want a single helper in AppUtils that turns a relative path into an absolute URL on the server's site and leaves an absolute URL untouched. Other screens could then reuse the same rule. That helper, and wherever the server base URL comes from, still need checking or writing. I also need to handle leading slashes, avoid doubled slashes, and decide what happens with a null argument. A test should show that a relative path becomes an absolute URL on the server's site and an absolute URL passes through unchanged.